In the videos-by-playlist list, one row type builds its holder from the shared all-videos adapter package. So playlist rows depend on the all-videos screen and follow any change made there. That row should instead get a holder owned by the playlist feature, taking the same inputs and showing the same duration and menu options.

Today VideoAdapter, in onCreateViewHolder, has one branch that creates a VideoAllViewHolder from the adapter.holders package. It passes the inflated view, the context, onClickListener, showDuration and showMenu. The other holders VideoAdapter uses (TitleViewHolder, PlaylistItemHolder, VideoItemHolder, VideoViewHolder) already come from playlist.holders. This one import is the only reach into the all-videos code, so the two screens can't change apart.

I'll point that branch at a VideoViewHolder2 in playlist.holders, with the same constructor signature, so the call site stays the same apart from the class name. That holder has to exist with that signature and has to bind item data as VideoAllViewHolder did. I probably need to check how VideoAllViewHolder binds, so the new class matches it. The ExoPlayerPresenter for offline playback is a separate new file and doesn't affect this adapter. A test should check that this view type now builds VideoViewHolder2. It should also check that showDuration and showMenu still control the duration label and the menu, and that clicks still reach OnVideoClickListener.